When notifications are delinked, the Apple push notifier gets pairs of parent person notification id and device notification id. That id does not say which device to reach. The notifier should get the Apple push device itself, via the recipient id, so it can act on that device.

Today delinkNotifications walks the given notifications. A person notification is marked DELINKED and CANCELLED. A DeviceNotification whose device type is APPLE_PUSH goes into applePush as a pair of the parent's id and the notification's own id, and its waiting NotificationEventImpl rows are deleted. The notifier then has to resolve a device from a notification id, which may be awkward or impossible once that notification is delinked. The fix is to put the device notification's getRecipientId() into the pair in place of notification.getId(). I keep the parent id as the first element, and I update the Javadoc so the pair reads as (person notification, device).

The pair keeps the same element types, so callers still compile. Anything reading the second element as a notification id will silently go wrong, though, so the notifier's consumer needs a look. I also need to confirm getRecipientId() returns the device's id for device notifications. Separately, NotificationEventImpl's context field is no longer transient, so it will now be persisted. That probably needs a mapping or schema check. A test should delink an Apple push device notification and assert that the notifier receives the parent id and the device id. Non-Apple devices should stay out of the pairs.